Moving sessions between servers with the session transfer service is broken in several ways. Exporting a session whose documents carry signatures, annotations, images or their configs does not work, because those parts point back at their document and session and the JSON writer would loop. An imported session comes back without those back references, without the configuration settings that are never exported, and with extern users and finish-mail recipients not attached to it. The Java client's SessionTransfer.getSessionInfoListForExport also has no endpoint on the server to answer it. Export and import should round-trip a complete, usable session.

Today doExport builds a plain ObjectMapper that only turns off FAIL_ON_EMPTY_BEANS and then writes the session body through the cipher. The session's documents hold signature configs, signatures, annotations, annotation configs and images, and each of these carries a document and a session field. Serialising a session therefore runs from session to document to part and back to document or session, and that loops. On the import side, the JSON goes through resetDbid, then convertValue into a Session, then sortDocs, then save. Nothing restores the back references, so the parts come back with a null document and session, and so do the audit entries.

For the export I want to drop exactly those back references. Putting @JsonIgnore or @JsonBackReference on the model classes would also fit, but those classes are probably serialised elsewhere, and I do not want to change every other JSON view of them. A BeanSerializerModifier on this one mapper keeps the change local. It removes any property whose raw type is Session or Document. Collection-valued properties such as a document list have a List raw type, so they stay. I still need a look at whether any bean exported here has a single Document or Session field that is real data and not a back link. The import then has to undo this, so a relink step walks each document's five part collections and sets the document and session again, and sets the session on every audit entry. Relinking has to happen before sortDocs and before the save.

The configuration's settings fields are marked @JsonIgnore, so they never reach the export and come back empty. I will run inSignSessionFactory.postLoadSession on the freshly converted session so those fields take this server's defaults, the same way a session loaded normally gets them. That means injecting the factory into the service. Whether postLoadSession does anything unwanted to an imported session, for example touching ids, still needs a look.

Extern users and finish-mail entries refer to their session by its database id, and the session only has that id after the first saveSession. So after that save, and only if either list is non-empty, I set setSession on each extern user and setSessionFinishmail on each finish-mail entry, then save again. With both lists empty the extra save is skipped, so the common path stays a single save.

The client already calls getSessionInfoListForExport, so I add a POST/GET endpoint of that name. It takes a JSON list of session ids, calls the existing getSessionInfo once per id and wraps the results in a JSONSessionInfoList with error 0. It is secured with ROLE_INSIGN_CONTROLLER like the other transfer calls. Passing null for the request argument of getSessionInfo needs checking. So does what it returns for an unknown id: that result simply lands in the list, and the overall error stays 0.

A test should export a session that has documents with signature configs, annotations and images, plus audits, extern users and finish-mail recipients. It should import the result and check that every part points at its own document and the new session, and that the extern users and finish-mail entries are attached to the new session. It should also check that the config settings hold defaults and the document order is kept. A second test should post two session ids to the list endpoint and get two infos back in the same order.